The lazy singleton in SDRExceptionCodeService uses double-checked creation, but the reference it checks outside the lock is a plain static field. Another thread could see a half-built instance. Make publication of the singleton reliable across threads, and keep the comment accurate.

Right now getInstance() checks singleton for null without holding a lock. It then synchronizes on SDRExceptionCodeService.class, checks again, and constructs. The field is an ordinary private static, and the comment even says it is not volatile. Under the Java memory model, the write that publishes the reference can be reordered with the writes inside the constructor. A thread that takes the unsynchronized fast path could then get a non-null reference to an object whose state is not yet visible, and that state includes whatever AbstractPersistentService sets up for the database connection. Marking the field volatile adds the happens-before edge that double-checked locking needs, and it touches the least code.

There are other options. I could synchronize the whole method, but that locks on every call. I could use a holder class, but the private constructor throws DBConnectionFailedException, which fits poorly with static initialization. Either way the failure behaviour stays as it is: if construction throws, singleton stays null and a later call tries again. I'll update the comment to say volatile. A reliable test is hard. Starting many threads on getInstance() and checking that they all get the same, fully built instance is about as much as I can pin down.